Merging trade records into the destination table gives wrong output when matched and unmatched source records are mixed. Blank rows can appear, and an unmatched record can overwrite the fields of a record that was just matched. Each unmatched source record should produce exactly one new, filled destination record.

Today the merge loop either moves to the matched destination record, or adds a record only when i == 0 and the destination is not being cleared. It then writes the fields. After an unmatched record that is not the last one, it adds a record ahead of time for the next iteration. That look-ahead guesses wrong in two cases. If the next source record matches, the added record is never filled and stays blank. If a matched record is followed by an unmatched one, nothing was added in advance, so the unmatched record writes over the matched record's fields.

I'll decide at the moment of use instead. Add a record for every unmatched source record, except the first record when needClearDestMDBF is set, which probably reuses the record left after clearing. Then drop the trailing look-ahead entirely, so no special case for the last record is needed. Tests should cover alternating matched and unmatched sequences, both values of needClearDestMDBF, and a first record that matches. They should check the final record count and that no record is blank or overwritten.